The weekday check that decides whether the bracelet alarm is written in BLEService compares the current day against bare numbers 1 through 7. Which day each number stands for can only be learned from the Chinese comments, and it silently relies on how CalendarUtil.getDayOfWeek numbers the week. I want these comparisons to read as actual weekdays, so the Sunday-through-Saturday mapping to dayOfWeekEnableFlag slots 0–6 is obvious and harder to get wrong. Alarms must still fire on exactly the same days as now, with no change in behavior.

Right now the service gets an int from CalendarUtil.getDayOfWeek() and runs it through an if/else-if chain. Each branch compares that int to a literal from 1 to 7 and checks the matching entry of AlarmClockAdapter.dayOfWeekEnableFlag, indices 0 through 6. If the day matches, its flag is 1, alarmClockEnable is true and SetAlarm.isAlarm is set, it calls writeAlarmValue(alarmClockCharacteristic). The comments give the intended order: 1 is Sunday, 2 is Monday, and so on up to 7 for Saturday. That is exactly java.util.Calendar's convention.

What bothers me is that this convention sits only in magic numbers and comments. Anyone who edits the chain, or the enable-flag array layout, has to know that Sunday is 1 and sits in slot 0. Mixing that up with an ISO-style Monday=1 numbering would be easy. Using Calendar.SUNDAY through Calendar.SATURDAY makes each branch state its day directly, and those constants have the values 1 to 7, so behavior stays the same. The only new thing the file needs is an import of java.util.Calendar.

I could also replace the whole chain with an index expression such as dayOfWeek - 1 into dayOfWeekEnableFlag. That would shrink the code a lot. But it hides the same numbering assumption inside arithmetic, and it changes the control structure, which I don't want for a readability-only change. Keeping the chain and swapping in named constants is the smallest edit and is easy to review branch by branch. The Chinese comments still match after the change, so I'll leave them alone.

The main edge case is whether CalendarUtil.getDayOfWeek really returns Calendar.DAY_OF_WEEK semantics. The comments and literals strongly suggest it does, but I should open that helper and confirm. It may subtract one, or use a different first day of week, and in that case the constants would document a mapping that isn't true. If the helper returns something outside 1–7, no branch matches and nothing is written, the same as today. Because the constants keep the values 1 through 7, the day-to-branch pairing does not change.

No other call sites need to change for this. A useful test would feed each day from Sunday to Saturday, with only the matching enable flag set, and check that writeAlarmValue is called exactly once. It should also check that nothing is written when the flag for the current day is 0 or when alarmClockEnable or SetAlarm.isAlarm is false. Running that test before and after the edit would confirm the days line up the same way.